The member injector for AboutFragment is typed against two interfaces with unclear names, B7.a_2 and N7.a_2, instead of the standard Dagger and javax.inject contracts. Anyone wiring the fragment, or writing a test for it, has to know what those one-letter types mean. Standard providers cannot be passed to the constructor or to create without an adapter. The injector should accept ordinary javax.inject providers and present itself as a Dagger members injector for AboutFragment. It should still fill the same four fields, matching the sibling injectors and factories in the settings and common UI code.

Today AboutFragment_MembersInjector implements B7.a_2<AboutFragment> and keeps four N7.a_2 fields. Those fields hold the forecast provider manager, the consent-forced-update check, the renderer factory and the navigation factory. Both the constructor and the static create take the same four N7.a_2 parameters, and create returns B7.a_2<AboutFragment>. By their role these types are probably a members-injector and a provider interface. Their names are unclear, though, and nothing in the signatures shows that they line up with dagger.MembersInjector and javax.inject.Provider. That mismatch is the real problem. A component or a test that holds standard Provider instances cannot call create directly.

I will type the class against MembersInjector<AboutFragment> and use Provider<T> for each field and parameter. The generic arguments stay as they are. I prefer this to adding an adapter that wraps javax providers into N7.a_2: that would keep the unclear types alive and add a layer to every injector. The neighbouring code points the same way. SettingPrefFragment_MembersInjector moves to MembersInjector and Provider, and the UICommonUsecaseModule factories move from y6.d_2 and z6.a_2 to dagger.internal.Factory and Provider. Consistency across these generated-style classes matters more than keeping one odd type.

Some things around this still need a look. The injectMembers body and any static inject helpers must call whatever Provider exposes, which is get(). If they currently call a differently named method on N7.a_2, they need adjusting. I also need to check every caller of AboutFragment_MembersInjector.create or its constructor, probably in a component implementation, so that it passes Provider instances. Any code that stores the result as B7.a_2 must accept MembersInjector<AboutFragment> instead. Argument order stays the same: forecast provider manager, consent, renderer factory, navigation factory. Swapping two of these would not compile because each provider has its own type argument, so the compiler checks order at each call site.

A test should build the injector through create with four simple Provider stubs and call injectMembers on an AboutFragment. It should then assert that each of the four fields holds the instance its stub returned. That pins down the order of the four providers. A second injectMembers call should fetch from the providers again, matching the stated contract that each field is set from its provider at injection time.